The shared confirmation dialog is still called MessageDialog2, which tells readers nothing about its purpose. It should be known by a meaningful name across the app. Every positive-button listener should compile against that name and keep its current behaviour unchanged.

Right now DialogConfirmListener in the user-info package implements MessageDialog2.PositiveListener. It holds the fragment and a MessageDialog2 reference, and it takes both in its constructor. The same pattern repeats in many listeners across forex, p2p, stock, life and myaccount. The dialog class is being renamed to FormaxDialog, so each of these listeners has to follow: implemented interface, field type and constructor parameter. This file uses fully qualified names rather than an import, so I change the qualified names in place. I don't add an import.

I am doing a straight rename, not keeping a MessageDialog2 alias or subclass. An alias would leave two names for one thing. No logic changes; the fields and assignments stay as they are. The remaining callers that create these listeners probably also need updating, and I still need to check them. The real test is that the build compiles with no MessageDialog2 reference left anywhere. Confirming a dialog should still reach the fragment as before.